When the lesson-images worker runs, its reminder is posted through the generic worker notification helper, like any other background job. Lesson reminders should go through their own notification path, so they can be shown and changed separately from other worker notifications.

Today the worker builds a NotificationChannel with setShowBadge(true). It gets the NotificationManager from the worker's applicationContext, registers the channel, then picks a random template and message. It hands these to WorkerUtil.showNotification with a null first argument, randomTemplate and randomMessage.first. The generic helper couples lesson reminders to every other worker notification. I'm sending the same arguments, in the same order, to a lesson-specific notifier instead. I need to confirm its signature matches and that no other caller relies on the old helper for lesson content.

I'm also getting the notification service through c_2.l() instead of applicationContext. What that accessor returns is unclear. I need to check that it gives a usable Context while the worker runs in the background, before any activity exists. Otherwise the channel is never created. A test should run the worker and check two things: the channel exists, and exactly one notification is posted whose content comes from the chosen template and message.